The view-binding classes for the signature, feedback, review and toolbar screens look up their child views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. The bindings currently refer to identifiers that do not match that class, so the bind methods cannot resolve the ids for cvDispose, signaturePad, toolbar and the others. The affected files are probably not compiling. They should refer to the standard id class so the screens build and bind their views again.

In FragmentCustomerSignatureBinding, the bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out when the result is null. The order is cvDispose, cvSignaturePad, signaturePad, toolbar (which is then handed to ToolbarBinding.bind), tvClear, tvNext and tvSave. The problem is only the qualifier: the id constants belong on R.id. R.ViewIds is unclear and most likely does not resolve. I'll point each assignment at R.id instead of adding an alias or a wrapper class. R.id is what the resource compiler produces, and any alias would have to be kept in step by hand.

The lookup order, the null checks, the cast on assignment and the ToolbarBinding.bind call all stay the same. The id reported for a missing view is still the first absent one in declaration order. The same rename is needed in FragmentTechnicianSignatureBinding, FragmentCustomerSignWithFeedbackBinding, ToolbarBinding, FragmentCustomerReviewBinding and probably other binding classes too. I should search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it, checking that every field is non-null. A second test should drop one view and confirm that the exception names that view's id, resolved through R.id.